The restricted (masking) SQL window on MySQL lets several queries through that it should refuse or mask. Calling a forbidden function in quoted form, such as "md5"(name), is not blocked. Naming a forbidden view in backticks gets past the view check. A sensitive column read through the joined table (b.phone) is missed. So is a where-in subquery that reaches a forbidden schema or a masked column when the select list has no sensitive fields. A backtick-quoted sensitive column should still be returned masked. The window's tests should cover each case so the rules keep holding.

In MysqlSelCheckUtil the forbidden-function scan passes funName + "(" into contains(), and contains() then tests that string and the string wrapped in double quotes. The quoted form it ends up looking for is "md5(" with the quote after the parenthesis, which never occurs, so "md5"(name) slips through. I'll have contains() take the bare name and look for both name( and "name"(. The view check compares the forbidden entry to toSimpleName() of the table, and backticks are left on it, so `sw_view` never equals sw_view. checkRmQuote only drops double quotes when what remains is all uppercase, and it ignores backticks entirely. I'll make it always strip backticks and also drop double quotes when the rest is all lowercase, then run the simple name through it. Probably the same helper is why `phone` is not recognised as the masked column, but I still need to check that path.

For joins, the table-field map only credits ON columns to the joined table, and the driving table is never registered on its own. So select b.phone, or a forbidden view named in a USING join, can go unnoticed. I'll register the driving table, and for each plain joined table also add the select items and the where, having, group by, order by and connect by expressions. When the select list has no masked field, the method returns early and skips the where clause, so subqueries inside IN are never examined. Before returning, it should still walk the where expression through getVarExpFromExp.

OraSelCheckUtil has the same contains() and quote bugs, plus a missing having check, so I'll mirror the fixes there and extend its tests. In LimitSqlWinTest I want exact refusal messages for each new case: b.phone through a join, the USING join against sw_view, the mysql.user subquery, the sw_lim phone subquery, the quoted md5, and the backticked view. I also want a third page showing `phone` masked as 138********.